The category grid at the top of the tab behaves differently on the first load than on later reloads, such as after the user switches city. Every response should set the grid up the same way and show the categories for the city currently displayed.

When the class list arrives, the callback appends a final bean with id 0 to array_classes and then branches on whether mHeadAdapter is null. Both branches build a new Adapter_ShopList_Top from the text in tvCity and the list. Only the first load goes through RecycleViewUtil.setGridView with 5 columns. Later loads just call rcvhead.setAdapter. So anything setGridView does beyond attaching the adapter, probably setting up the five-column layout manager, is applied once and never again. The null check adds nothing, because the adapter is rebuilt either way.

I'll remove the branch: always build the adapter from the current city and always go through setGridView. One thing still needs a look: whether setGridView adds item decorations or other state each time it runs, because calling it repeatedly could stack them. A test should change the city, trigger a reload, and check that the grid still has five columns and that the adapter carries the new city name.